When a backup archive is imported, each note's "paper" setting (its background style) is dropped. Only the text and attachments reach the restored board. Users who restore a backup lose the look of their notes. The import should carry a note's paper value over unchanged, alongside its text and attachments.

The import test builds a board.json with one note that has an id, text "Milk" and a file attachment. It runs the restore through NoteExporter and then checks three things: the imported note's text, the uploaded file bytes, and that host.pendingFiles is empty. Nothing checks any other note field. The import path probably rebuilds each note from a fixed set of known keys, so a field like "paper" never reaches the backend. I need to look at how the exporter maps note JSON before it is sent, and either pass the whole object through or add "paper" to the mapping. Passing unknown keys through would be more general, but it could also forward ids or attachment entries that get remapped, so a named field is probably safer.

For the test, I add "paper":3 to the fixture note. I assert text and paper together as one pair, so the note is fetched once and a failure shows both values. The number comes back as a JSON primitive whose content is "3". The attachment and pending-file checks stay as they are, so the attachment upload still has to work.